The coroutine action classes, such as AddSelectedWordsToList and its siblings that add words to a list, load themes or shuffle review words, still refer to the coroutine scope, the continuation and the collection helpers through short, unclear names like pl.z_2, vk.e_2, sk.r_2 and sk.o_2. Reading or changing these classes means working out what each name is every time. The signatures and call sites should use the real coroutine and collection types and helpers. The change must be rename-only: which theme receives the words, how themes are sorted and what each method returns all stay as they are.

AddSelectedWordsToList is a two-argument suspend lambda. Its h method casts the scope and continuation arguments, calls s to create a fresh instance, runs u with unit and returns unit. The scope cast uses pl.z_2, the continuation type in the constructor and in s is vk.e_2, and u uses sk.r_2.U0 to copy the themes into an ArrayList and sk.o_2.d0 to sort them before taking the first theme's id. These names say nothing about their role. The constructor passes the continuation to super with arity 2, so in practice they are CoroutineScope, Continuation and the collection helpers. I am changing the imports to kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation and calling U0 and d0 through app.flow.CollectionsKt.

I am keeping everything else the same: the xk.i_2 base class, the el.g_2 interface, rk.o_2 as unit, the ClassCastException when the repository is not a DictionaryRepositoryImpl, and the fallback that creates a "theme_default_name" theme. The rename only works if app.flow.CollectionsKt exposes U0 and d0 with the same behaviour as the old helpers, and that still needs a check. Another option is to leave the old names and add comments. But the same pattern appears in AddSelectedWords, LoadWordsAction, MarkCheckedLambda (O0) and ShuffleWordList (j0, b0), so I am making the same rename in all of them. Some files import the types and others spell out fully qualified names; either works. A leftover reference to vk.e_2 in one overriding signature would break the override, so the base class's s signature also needs a look.

Edge cases are narrow. The empty-themes branch and the sort that decides which theme receives the words must stay the same. A test should add words to a list with several themes and confirm they land in the first theme after sorting. It should also confirm that a list with no themes gets one new default theme, and that h still returns unit.